The device settings table upgrade routine takes its version numbers as parameters and locals named i, i2 and i3. Anyone reading or extending the migration chain has to work out which number is the old schema version, which is the target, and which is the next step. The names should state their roles, and migration behaviour must stay exactly as it is.

In DeviceSettingsDao.upgradeTable, the first int is the schema version being migrated from. Versions 1 through 5 do nothing. Version 6 adds max_history_count, 7 adds sos_receiver_phone_numbers, and 8 adds the three SOS columns to dbt_device_sttings through DatabaseHelper.addColumnIfMissing. The method then computes the next version and recurses while that value is strictly less than the second int. The logic is sound, but the names i, i2 and i3 hide it. A maintainer adding a version 9 branch could easily mix up the current step and the target. I am renaming them to oldVersion, newVersion and nextVersion, which matches SQLite's onUpgrade convention.

I am deliberately leaving every comparison as it is: the chain of inequality checks, the equality branches, and the strict less-than bound on recursion. Reworking the chain into a switch or a loop is tempting, but it would widen a pure rename into a behaviour-sensitive edit. The table name's spelling also stays, since it names real stored data. Callers pass arguments by position, so nothing else needs to change. Existing migration tests should still pass. A useful test upgrades from version 6 and checks that the later columns end up present, which confirms the recursion still walks the same steps.